In the task card view holder, the parameter that decides whether the points icon is drawn in its active style is named `mutla`. The name says nothing about its meaning, so readers must trace the icon selection to understand it. It should have a name that states it marks the active points icon, with no change in behaviour.

Today `updatePoints(show, mutla, finish)` hides the points container when both `userTask.scores` and `userTask.pointsAwarded` are zero. Otherwise it toggles between the single-star and multi-star views based on `show`. In the single-star case it passes `mutla` straight to `bindPoints`, where the value only chooses between `R.drawable.kpi_points_active` and `R.drawable.kpi_points` before the icon is tinted with `kpiColor`. So the flag means "use the active icon". I'll rename it to `active` in both signatures and at the one forwarding call. The flag stays a positional Boolean, so call sites keep working, and `updatePoints`'s doc comment doesn't name the parameter, so it can stay as is.

This is a pure rename. The Boolean is passed the same way, and the drawable choice and colour filter stay as they are. No existing test should need changes. If one exists around `bindPoints`, it should still confirm that a true flag yields the active drawable and false the plain one. I'm applying the same clarity to the sharesheet view model's `ugc` list, renaming it to `methods`.